The list adapters, this goods adapter included, extend a base adapter and view holder named d.j.b.e_2 and e_3, and override single-letter methods c and b. Nobody can tell from those names that they mean the item view type, holder creation and binding. That makes the adapters hard to read and review, and easy to break when the base adapter changes. I want every adapter and holder to extend the com.hjq.base BaseAdapter and its ViewHolder, and to override its named callbacks. What each list shows and how it binds its rows must stay the same.

Right now GoodsAdapter overrides c(int) to return a view type. A FindGoodsBean gives 0, and anything it does not recognise gives -1. It overrides b(ViewGroup, int) to build a holder. Type 0 and, per the comment, -1 lead to GoodsFreightOrderHolder, and 1 leads to the tow holder. Types 2 and 3 get the two empty holders. Each holder extends d.j.b.e_2.e_3, sometimes parameterised and sometimes raw, and binds its row in c(int). The freight holder sets "货运单" and the tow holder sets "拖车单". The code works, but what each method is for is unclear from its name. The same c and b names appear in FindGoodsAdapter, ImageAdapter, MainListAdapter, CarAdapter and MapListAdapter.

The base adapter in com.hjq.base exposes the same contract under real names. c on the adapter becomes getItemViewType, b becomes onCreateHolder, and c on a holder becomes onBindView. The e_2 and e_3 types become BaseAdapter and BaseAdapter.ViewHolder. I am renaming each override and retyping each holder in place, not adding adapter methods that forward to the old letters. Forwarding would keep the unreadable names alive and leave two ways to reach the same callback. Each signature keeps its argument list, so every method body stays as it is. I keep the generic form of each holder's supertype exactly as it is, parameterised or raw.

Most holders name BaseAdapter by its fully qualified path. MapListAdapter instead imports e_2 and calls MapListAdapter.this.b() to detect the last row. That import has to become com.hjq.base.BaseAdapter, and that call has to become getItemCount(). Otherwise that adapter would still depend on the old type. I also need to confirm that BaseListAdapter itself sits on com.hjq.base.BaseAdapter. If it does not, none of these @Override annotations will compile. That is useful, though, because the compiler will catch any name I get wrong. Some doc comments in this file still say "b" when they mean holder creation. I should reword them so they point at onCreateHolder.

The edge cases live in the view-type mapping, and that logic does not change. An item that is neither bean type still gets -1 and still goes through the freight branch. The empty holders for types 2 and 3 still bind nothing. The freight and tow binders still cast getItem(position) to FindGoodsBean and OrderDetail just before their try blocks. As the comments say, a failure partway through a bind still leaves the later views unchanged.

A test should pin down the following. getItemViewType returns 0 for a FindGoodsBean and -1 for an unknown item. onCreateHolder returns GoodsFreightOrderHolder for 0 and the tow holder for 1. onBindView on those holders sets "货运单" or "拖车单" and the joined price text, such as "120元". For MapListAdapter, the last position must hide the right view and show the left one.